The wish wall list has two display bugs. When a user taps "praise" on a wish, the list refreshes to whichever item was last tracked as current, not the item that was tapped. Rows also reuse views, so a wish whose author has no avatar can show another user's photo. Praise should refresh the tapped wish, and rows without an avatar should always show the default tiger icon.

In getView, the avatar only loads through ImageManagerUtils.imageLoader.displayImage when a uri is present. When there is no uri, nothing touches img_head. A recycled row therefore keeps the previous wish's bitmap, or an in-flight load may finish into it later. For the no-avatar case I need to cancel any pending display task on img_head and set R.drawable.ico_tiger directly. Setting only the resource is not enough, because a late-finishing load could overwrite it.

For praise, the callback that handles the praise result calls mCallback.setCurrentPositionCallback(currentPosition). That field reflects other interactions, not the praise click. The click listener already has the row's position, so I pass it into WishWallAsyncTask as an extra argument. The result callback then reads it from object[0], falling back to currentPosition when object is null or empty. This probably needs WishWallAsyncTask to accept and return the extra argument; I still need to check that its constructor and callback plumbing support that. A test should check that praising row N refreshes row N, and that a recycled row with no avatar shows the tiger icon.